The accessor that returns the application-wide dependency component is called `l0.s`. The name says nothing, so every activity, fragment and test that fetches the offline manager, repositories or asset provider is hard to read. Callers should use a self-describing name, and behaviour should stay the same.

Across the app, callers get the shared component through `l0.s(context)`, passing either an application context or the Robolectric application. They then call getters such as `getOfflineManager`, `getLibraryDomain`, `getUserRepository` or `getAssetProvider`. The single-letter name hides what the call returns. In this test class, both download tests fetch the offline manager that way before opening the knee overview. I am renaming the accessor to `appComponent` on the same holder, with the same argument and the same return, so no caller's logic changes. A wrapper that just renames it would leave two names for one thing, so I would rather update every call site.

The rename has to reach every user at once or the build breaks. That means the production activities and fragments (overview, video, home, help, CPD form, Doximity, edit overview, workflow pager) and the Robolectric tests, plus other files that still need a look. No new test is needed. The existing download, scenario and comments tests should pass with only their calls renamed, which pins down that the component resolved is the same one as before.